When the reader screen opens a page that lacks the reader content, the loading spinner apparently never goes away, leaving the user staring at an endless load. The screen should always finish loading and hide its progress indicator, even when the page lacks the expected parts.

In ViewPictureActivity, loading the chapter probably fetches the page and then parses out the reader part before hiding layoutProgressBar. If that block is missing, the parse probably throws or returns early and skips hiding the progress layout, so the spinner stays up. The detail screen has the same kind of gap with prgLoading when its info block is missing, so I am handling both screens together. Rather than special-casing each missing element, I want the spinner to be hidden whatever the parse outcome, so a partial or unexpected page cannot strand the screen. I still need to check which lookups in the reader's post-load step can fail on such a page.

The test launches ViewPictureActivity with EXTRA_CHAPTER_URL set to the story page, which has no reader markup, plus the name extra. It asserts that AppHost.settle eventually sees layoutProgressBar as GONE. It should not depend on any images being found.